The Java sources look up view IDs through a nested class called ViewIds on the app's R class, for example R.ViewIds.list and R.ViewIds.header1. The Android resource compiler generates view IDs under R.id. These references therefore do not match the generated resource class, so the market fragments, watchlist adapter and news detail screen cannot resolve their layout views. The code should refer to view IDs the standard way throughout. This fragment's header, list, refresh icon and remark view need that treatment, and so does every other file with the same habit.

In onViewCreated this fragment finds every child view through R.ViewIds: the button row btn_ll, the no-data layout, the list, the header container, the two orientation icons, the refresh button and the remark view. It also builds titleViewIds from R.ViewIds.header1 through header15. The project's layouts are ordinary Android resources, and aapt puts their @+id entries under R.id. R.ViewIds is not the name the generated class uses, so each of these references points at something that does not match the build's R. The fix is to point every lookup at R.id with the same member name.

Other files have the same pattern in a second form. Some, such as UsIndustryFragment and HkIndustryFragment2, import com.dorravio.android.talrotia.R.ViewIds and write the bare ViewIds.code. In those files the import has to go too, because it names the same R.ViewIds class that the generated R does not have. This fragment uses the fully qualified R.ViewIds form, so here it is only a rename at each use.

I considered adding a hand-written ViewIds alias class that forwards to R.id. That would keep the call sites untouched, but it adds an indirection that is not part of the normal Android setup and that every new layout would have to keep in sync. Writing R.id directly is what the layouts already declare and what tooling expects, so I am changing the references rather than adding a shim.

The member names stay exactly as they are (header1..header15, vertical_icon, horizontal_icon, remark_view and so on), so no layout XML has to change. The order of titleViewIds matters. The comment above sortFieldCodes says the two arrays must stay the same length, 15, and in the same order. Slot 2 of sortFieldCodes is overwritten with sortKeys[selectedIndex] and passed to findTitleAndSetClick. I keep the fifteen entries in their current order, so that pairing still holds. Nothing else in the method changes: the casts, the resize calls, the drawable corner computation and the remark view state logic all stay as they are.

I still need to search the whole project for any remaining ViewIds reference, including imports, static imports and the other adapters and fragments not yet touched. Any file left behind keeps the same mismatch after the rest are fixed. Someone should also confirm that every name used here, such as btn_ll, nodata, list and refresh, actually exists as an @+id in the layout this fragment inflates.

For verification, the main check is that the project builds with no ViewIds symbol anywhere. Beyond that, an instrumented or Robolectric test that inflates this fragment's view and runs onViewCreated should find a non-null header, list, refresh and remark view. It should also check that titleViewIds holds fifteen distinct IDs that resolve inside the header, so the sort-title wiring still lines up with sortFieldCodes.